On a task's 提交情况 screen, the open group does not survive a refresh of the groups. A teacher opens a group such as 订正待审阅, marks the submissions on another screen, and comes back. The 未批改 group is now empty and drops out, so every group after it moves up one place. The screen should still have 订正待审阅 open and fill it with that group's students. Today the open state follows the old position instead of the group, so the teacher lands somewhere else. A regression test for this is also wanted.

In TchSubmitStatusFragment, clickPosition is an index into titles for the group clicked last. loadStudentList stores each result under the title at that index. loadTaskStatus rebuilds titles, countList and showGroups as parallel lists and leaves out any group whose count is zero. The revise group is not among the groups that loadTaskStatus builds. getReviseStuList's request appends it last, and that request is also the only place the adapter is built. clickPosition itself is never adjusted during a rebuild. So when a group before the clicked one disappears, the same number now names a different group, or a place past the end. Students land under the wrong title and the wrong group looks open.

The fix is to remember which group was clicked by its kind, before the lists are cleared, and to look up its new place afterwards. showGroups already holds the kind of each group except the revise group. So I take showGroups.get(clickPosition) when the index is inside showGroups. An index past it can only mean the revise group, which I mark as -1. With showGroups empty, nothing has been clicked yet, so I use 0. After the rebuild, -1 maps to showGroups.size(), because the revise request appends that group right there. Any other kind maps to showGroups.indexOf(kind), and if that kind is gone, Math.max(..., 0) brings it back to 0. I prefer kinds over matching title strings, since titles are plain display text. Simply resetting to 0 on every rebuild is also possible, but it would throw away the teacher's place for no reason. The clickPosition comment and the rebuild comment both need updating so they describe this remapping.

The edge cases are the first load with no groups, a clicked group that vanishes, and a clicked revise group while earlier groups shift.

The test goes in ReportJobTest, and the class javadoc grows a sentence for it. It signs in and reads task 3024 from the server store into a TaskInfoBean with Gson. It then builds TchOnlineTaskActivity with TASK and TYPE 1 extras and waits until the ExpandableListView (expandle_listview) shows four groups: 未提交, 未批改, 已批改 and 订正待审阅. It clicks group 3 and waits until that group is expanded. Next it sets marked to 1 on every answer for the task in the store, then pauses and resumes the screen, which probably triggers the reload. Finally it waits for three groups with group 2 expanded, and asserts that group 2's className text is 订正待审阅. That pins down both the moved index and that the open group is really the revise group, not just any group at that position.